Tidy the barcode scan activity's background tasks. They store values in throwaway locals that are used once: the fetched response string and the caught exception's message. This adds noise. The aim is simpler, more readable code with exactly the same behaviour, matching the cleanup in the other activities.

In the log-scan task, the result of dc.streamToString(is) goes into a local newValue and is then copied into returnValue. In both catch blocks, ue.getMessage() goes into errMessage just to be passed to Log.d or Log.e. None of these locals is read again. I will assign straight to returnValue and pass ue.getMessage() straight to the log call. The tag strings "LogScanTask" and "StatusManagerTask" stay as they are, and so does the fallback of disableCapture to "NO". The other activities get the same kind of inlining: the extras bundle, the timestamps and the task instances.

One edge case needs care. getMessage() can return null, and passing null as the log message was already possible before. Inlining neither fixes nor worsens that, so I am leaving it for a separate decision and not folding a behaviour change into this refactor. The returned values and the exception handling are the same as before. A test should therefore only check that a successful fetch still returns the streamed string and that a failing status check still returns "NO".